The search method in the search results screen takes its query through a parameter named only `t`. That name tells a reader nothing at any of its uses. Rename it so the parameter clearly reads as the search term, and leave behaviour exactly as it is.

Today `Search(String t)` uses `t` in two places. It is appended to whatever `resultText` already shows, via `String.format("%s%s", ...)`. It is also passed to `backend.Search(t, lessons, error)`. The comment above the label update already calls this value "the term". I'll rename the parameter to `term` so the code matches the comment and someone scanning the method knows what is being appended and sent to the backend.

This is a rename of a local parameter only. The method signature keeps the same name and parameter type, so callers elsewhere should not be affected, though a quick search for `Search(` callers costs little. Nothing else in the method needs to change. The label concatenation, the `waitLayout` visibility, the `MutableLiveData` setup and the one-shot observer behaviour all stay as they are. No new test is needed, since behaviour is unchanged. Any existing test of the displayed label text and of the backend receiving the same string should still pass.